On a booking card in the Bookings list, tapping "Payment details/QR" flips the payment toggle but does not make that booking the open one, so the payment panel may not show for the card that was tapped. Both payment buttons are also locked to a fixed height, which can clip their labels when the text wraps or is drawn larger. Tapping the button should open that booking's payment panel, and the buttons should grow with their text.

Today OrderCardContent renders a Row for orders in CONFIRMED, PAYMENT_VERIFICATION_PENDING or PAID, with "Payment details/QR" always and "I Paid" only while the order is CONFIRMED. "Payment details/QR" only flips payNow.value. "I Paid" clears payNow and sets open.value to the order's id. When the card is shown from the list, the payment panel probably depends on this booking being the open one, so flipping payNow alone does nothing useful there. I will have the payment button also set open.value to order.optString("id"), the same way "I Paid" already does, so both buttons decide which booking is open in one way. I am not changing the toggle itself: a second tap still hides the panel, and the booking stays open. A one-line comment will record that this button opens the booking when the card sits in the list.

Both buttons currently use Modifier.height(44.dp). That fixed height clips "Payment details/QR" when it wraps in a half-width weight(1f) slot, and it clips larger text too. I will switch both to heightIn(min = 44.dp), which keeps the 44 dp minimum tap target and lets the button grow. The Row is already aligned to Top, so buttons of different heights line up at the top. Tests should tap "Payment details/QR" on a card in the list and check that the payment panel for that booking appears. The booking flows in BookingsTest are probably the right place for that.